The dependency factories in the drive detector, LocationManagerWrapperImpl_Factory among them, are typed against two unclear names, c_2 from F4 and a_2 from T4. These say nothing about their role. They should be typed against the standard Dagger factory contract and the standard javax.inject provider interface, which is what these classes really are. That would make the dependency wiring readable, let it interoperate with ordinary Dagger and javax.inject code, and keep maintainers from having to guess what the opaque types mean. The order of the constructor arguments and the behaviour of the factories must not change.

Right now LocationManagerWrapperImpl_Factory implements c_2 imported from F4, and its six provider fields are all typed a_2 from T4. Those fields are buildVersionProvider, fusedLocationClientProvider, handlerProvider, locationManagerProvider, permissionWatcherProvider and timeProvider. The constructor and the static create both take six a_2 arguments. The constructor assigns them in a set order: fused client, location manager, handler, permission watcher, time, build version. The doc comment warns that this order is not the field declaration order. The names c_2 and a_2 are unclear, but the class is plainly a factory holding providers. dagger.internal.Factory and javax.inject.Provider say exactly that.

I'll swap the two imports and change every occurrence of the types. That covers the implements clause, the field declarations, the constructor parameters and the parameters of create. The argument order and the assignments stay exactly as they are, and so does the comment about order. Reordering anything here would quietly break callers. Every parameter has the same raw Provider type, so a mistake would still compile and would only fail at get() with a ClassCastException. Moving to parameterized Provider<T> would catch that at compile time. But it is a bigger change, the sibling factories are all staying raw, and the casts in get() already handle the typing, so I'll keep this change to a rename.

The same renaming has to happen in every other factory that uses c_2 and a_2, such as the bluetooth, boot, UAT, GPS requester, permission and logging factories. Whatever generated component or module wires these together probably also refers to the old types and needs a look. After that, nothing should import F4.c_2 or T4.a_2. A test should build the factory through create with distinct Providers and check that get() passes each dependency into newInstance in the documented positions. That pins down the ordering, which is the real risk here.